The registration test that covers signing up from Settings does not actually start in Settings. It builds the registration intent by hand with a "fromSettings" extra, so it never checks that the Sign up button on the settings screen opens registration, or that it passes the right context. It also submits the sign-in form without checking what happens when the password is wrong. I want the journey driven the way a user drives it. It should start at the settings screen's Sign up row and confirm registration opens. It should also show that a wrong password keeps the user signed out and on the entry form, while the correct one signs them in and returns to Settings.

Right now signingUpFromSettingsLeadsToASignInThatReturnsToSettings builds the RegistrationActivity intent itself, with putExtra("fromSettings", true). That skips the only link between SettingsActivity and registration, so the test would still pass if the settings button launched the wrong screen or left out the extra. At sign-in it clicks btn_submit and idles the looper, trusting the email prefilled from registration. Nothing there covers a failed sign-in.

I'll start from a real SettingsActivity built with Robolectric. The sign-up control sits in a RecyclerView (recycler_view) and is probably near the bottom. Its row may not be bound until that position is laid out, so I scroll to the last adapter position and idle the main looper before I look up btn_sign_up. Clicking it and reading getNextStartedActivity gives me the intent the app really sends. I check that its component is RegistrationActivity and hand that same intent to the registration builder. Whatever extras the button sets travel through unchanged, and I don't have to name the extra in the test. The other option is to keep the hand-built intent and add a separate test for the button. That would still leave the two halves unconnected, so I'm not doing it.

For sign-in I'll reuse the existing fill helper instead of clicking btn_submit directly, first with "wrong" and then with "secret1". After the wrong password, Settings.isLoggedIn(app) has to be false and entry_layout must still be shown, which proves the form didn't close or hide. The correct password then has to set isLoggedIn true and finish with RESULT_OK, as the test already expects.

I need to confirm fill idles the looper after submitting, because the failed attempt's assertions depend on the sign-in call having completed. If scrolling to the last position doesn't bind the button row, I'll revisit the scroll target. The test needs new imports: assertFalse, RecyclerView, and SettingsActivity from dalvilin.sports.activities.settings.